The home screen fragment has to run inside the app's single main activity, and it is not ready for that yet. It wires its icon clicks through a view-binding utility that is not the one the project is moving to. It can also crash if the user info is refreshed before its views exist. The host's device-status listener also has no way to hand the connection state to the home screen. The home screen should start cleanly, keep all its buttons clickable, and show the Bluetooth icon and voltage according to the connection state it is given.

Right now `MainFragment` wires thirteen click targets through `ViewBinder.bindClick`: the ten body icons plus the user-center, Bluetooth-state and left title buttons. The project is replacing that binder with `ViewHelper` in the same `com.android.my.view` package. `ViewHelper.bindClick` looks up the view under the root and sets the listener only when the view is found, so a layout missing one of those ids is skipped instead of failing. I'll switch the import and every call over. The arguments and the listener (the fragment itself) stay the same. I prefer that to inlining thirteen `findViewById`/null-check pairs, because the helper keeps this block as readable as it is now.

`refreshUserInfo` only checks that the activity is there and that its `userSession` is non-null, then writes straight into `userIconView` and `userNameView`. Those fields are probably filled in when the view is created. The activity builds its session in `onCreate` and may ask for a refresh before the fragment's view exists, or after it is torn down, and then this method dereferences null. I'll add `userIconView != null` to the existing condition so the refresh quietly does nothing until the views exist. Checking one view is enough if both are assigned together in view creation; that still needs a look.

The host's status listener reports two things: whether the device is connected and whether something is visible. The fragment only exposes `updateVoltageText(boolean)`, which, when its flag is set, swaps the Bluetooth icon between the paired and unpaired drawables. I'll add a public `updateState(boolean connected, boolean visible)` that forwards `connected` to `updateVoltageText`. For now the icon shows only the connection state, and the visible flag does not affect it. The caller of this method lives elsewhere, and I need to confirm it passes the connected value as the first argument.

The edge cases here are lifecycle ones. `updateVoltageText` already guards on `btStateIcon != null`, so calling `updateState` before the view exists is harmless. The new guard in `refreshUserInfo` gives the user-info path the same protection.

Tests should start the main activity under Robolectric and pin down a few things. The home fragment is visible, and the title reads "未登录" when no one is logged in. The first and tenth body icons and the user-center button are shown. For the voltage label, it should show the formatted voltage in white at the in-range readings (such as 116 and 330) and in red just outside them (such as 115 and 331). It should become invisible when the voltage drops to zero, and stay hidden while the device is not connected. Together these cover the buttons being shown, the null-safe refresh at startup, and the connection state reaching the title bar.